The generated binding for the settings switch row (SwitchRowBinding3) no longer matches its parent, SettingsToggleBinding. It writes and reads icon, title and enabled state through fields and a row view whose names the parent probably does not declare. It also calls a checked-state adapter from a local adapters package rather than the standard data binding library. The row should build again and bind its icon, label and switch state through the parent's own fields and container view, using the stock adapter. Sibling bindings are being brought in line in the same way.

Today the setters setIcon, setTitle and setEnabled store into mIcon, mTitle and mEnabled, and executeBindings reads those same fields back. The constructor clears the tag on rowLayout, and the toggle's checked state goes through CheckedBindingAdapter from the adapters package. The parent, SettingsToggleBinding, is where the view and variable fields live. Its members are probably named icon, title, enabled and container, so this subclass points at names that probably do not exist and the file fails to compile. The same drift appears in SwitchRowBinding2, PrefixedEditTextBinding and SubscriptionPlanBindingImpl. Each of those is being renamed to the parent's names, and SwitchRowBinding2 moves off the local adapter class onto the androidx one.

I will point the setters and executeBindings at icon, title and enabled, and clear the tag on container. The local variables inside executeBindings keep their m-prefixed names, so the rest of the method body does not need to change. One option is to add the old names back to the parent, but that would leave two sets of fields for the same state. Another is to keep a private adapter, but the siblings are already moving to androidx.databinding.adapters.CompoundButtonBindingAdapter, whose setChecked takes the same view and boolean. The dirty-flag bits stay the same (0x1 icon, 0x2 title, 0x4 enabled), and so does the 0xc mask that guards both reading enabled and calling setChecked.

Before I finish I need to confirm the parent's field and view names against the parent class. I also need to search for any remaining users of the old adapters package. A test should check that setEnabled(true) checks the toggle and that false unchecks it. It should also check that a null value is probably treated as unchecked, that setTitle updates labelText, that setIcon updates iconView, and that a full rebind after invalidateAll applies all three.